The network client class is confusingly named and is reached under several aliases, such as ApiRetrofit, NetApiClient and ApiClient. It also offers half a dozen identical accessor methods. Callers pick these at random, which makes it hard to find every network call. I want one name and one way to obtain the API service.

Today the class behind the network layer is called CookbookStep, a name whose meaning is unclear. It is also exported through the typealiases ApiClient, NetApiClient and ApiRetrofit, and one screen imports it as RetrofitFactory. The class has createService, getService, getApi, createApi, getExamApi and getAccountBookApi, plus a lazy apiService property. All of them just return the result of create(), which builds a fresh OkHttp client and Retrofit service each time. This file calls ApiRetrofit(1).getAccountBookApi().deleteAccountBook(billId). Behaviour is the same whichever route a caller takes, so the spread of names is pure noise.

I'll rename the class to ApiClient, drop the aliases and the redundant accessors, and keep create() as the only entry point. I'm keeping create() rather than the lazy property because it was already what everything delegated to. Every caller has to move at once or the build breaks. That includes this delete function, the upload, chart, statistics, login, token, add/edit bill files and BillDetailActivity, plus any others I find with a project-wide search for the old names. There is no behaviour change, so compiling cleanly is the main check. A test could still confirm that deleteBillCoroutine calls onDeleted when the response code is 200.